Supplier material validation never catches an item whose effective date is later than its failure date. Such records are saved without complaint. The check should reject these items with the existing "生效日期晚于失效日期" message naming the material, so that bad date ranges are stopped at validation.

In the validation for SupplierDetailVo, each item in materialItemVoList is checked with getEffectiveTime().after(getEffectiveTime()). A date is never after itself, so the condition is always false and the BusinessSilentException can never fire. The intent, going by the message text, is clearly to compare the effective time against getFailureTime(). The fix is to use the failure time on the right-hand side. I keep the strict after() so that an effective date equal to the failure date still passes. An empty or null list is still skipped.

One side effect is that getFailureTime() is now dereferenced indirectly, because after() with a null argument throws. A null failure time therefore raises a NullPointerException just as a null effective time already does, and the comment should say so. Whether a null failure time should instead mean "no expiry" probably needs a look in the callers. Tests should cover three cases. Effective after failure throws the message with the material name. Equal dates pass. Effective before failure passes.